Several TMD test classes each carry their own identical class-level setup that runs MainExportTmd on the shipped sample before any test. The copies can drift apart. I want one shared place that says what state these tests need, so they all start the engine the same way.

Right now AggregazioneTmdTest, ImportFileTest, SaldoTmdTest, BatchSupplierTmdTest, BatchUtilityTmdTest and RichiestaXmlTest each declare a static @BeforeClass method, esporta, that only calls MainExportTmd.main with an empty array. The method is the same each time. The only thing it expresses is that the test needs the feed exported and the modules cleaned up and restarted, and that meaning is never written down. I'll move it into an abstract base class in the tmd package with a comment explaining that precondition, and have each test extend it.

A JUnit rule or a suite-level setup could also do this. But plain inheritance of a static @BeforeClass is the smallest change, and JUnit 4 runs a superclass's @BeforeClass before the subclass's own. None of these classes already extends another class, so the single superclass slot is free. The @After ripristina methods and BatchSupplierTmdTest's TemporaryFolder rule stay where they are. Other test classes that still have their own copy of esporta probably need the same switch, so that needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.